The effect animations have to downcast every effect value's getValue() result to AnimatablePathValue or AnimatableFloatValue before they can create an animation. This is noisy and can fail at runtime. The effect value classes should expose their concrete animatable type, so callers can use it directly with compile-time checking.

Right now BezierMeshEffectAnimation loops over the first 12 effect values. For each one that is an AnimatablePathEffectValue, it casts getValue() to AnimatablePathValue and then calls createAnimation(). CornerPinEffectAnimation does the same cast for its four corners, and the blur effects cast slider values to AnimatableFloatValue. The casts exist because getValue() probably returns a general type. A wrong pairing would only surface as a ClassCastException at runtime.

I'd rather make AnimatableEffects give each value subclass a typed getValue(), through generics or covariant return types, than keep repeating casts at every call site. Once that is in place, the cast and the AnimatablePathValue import can go from this class, and the same cleanup applies to the other effect animations. I still need to check every other caller of getValue() in AnimatableEffects to make sure none of them depends on the old return type. The instanceof checks stay, because the list still holds mixed value types. A test should confirm that a bezier mesh effect built from path values still produces its point animations and its validCount.